Several identifiers across the game code are misspelled: drawRotet, drawRotetPin, ScreenHieght, MaxSocre, mImg_Borad, mImg_Panle, BTCoun and others. They are hard to search for and easy to mistype. Rename them to their correct spellings without changing behaviour, and update every caller, including the drawing tests.

Right now SimplePlane exposes drawRotet, which turns the quad counter-clockwise about its centre, and drawRotetPin, which turns it about the middle of its bottom edge. Group calls drawRotet in many places, and DrawingTest calls both. Other names carry the same kind of typo: M.ScreenHieght, GameRenderer's MaxSocre, mImg_Borad, mImg_PlayBorad, mImg_Panle and mImg_HelPText, and Group's BTCoun counters. Callers in Start, Driver and the tests reach these fields, so each one has to be renamed in every place it is used. Otherwise the build breaks.

I'm renaming in place rather than keeping deprecated aliases. The method and field names seem to be used only inside this project, so aliases would only keep the typos around. The SharedPreferences key "MaxScore" is already spelled correctly, so saved data does not move. The string literals passed to putInt still need a check for any key built from a misspelled name. The tests only need to call drawRotate and drawRotatePin and keep asserting the same drawn positions. That shows the rename changes no geometry.